Scheduler selection is inconsistent across the app. Different modules pull "main thread" and "IO" schedulers from several in-house wrappers, each under its own package and name, such as mainThread() or ui(). This makes threading hard to follow and ties code to these wrappers. The TSS controller should schedule its network-status, scan-timeout and provisionee-notify streams on the standard RxJava IO and Android main-thread schedulers, with no change in behaviour.

Right now TSSController gets its schedulers from two in-house wrappers. It imports IoScheduler.io() and SchedulerProvider.mainThread() from app.rxschedulers and app.rxandroid. subscribeNetworkStatus subscribes on IO and observes on the main thread. The 300-second scan timeout observes on the main thread because it touches the helper and calls stopScanning. The notifyProvisionee chain observes on the main thread before it shows loading and dismisses dialogs. Other classes reach the same ideas through differently named packages, for example uithread.SchedulerProvider.ui() and scheduling.IoScheduler. I don't think one controller needs its own indirection. I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly. I'm not adding yet another shared wrapper, because that would only swap one layer of indirection for another.

The main risk is that the old wrappers may do more than delegate. They might be swapped out in tests for trampoline schedulers, for example. Before I switch, I need to check what they return. If tests depend on them, those tests will need RxJavaPlugins and RxAndroidPlugins scheduler hooks instead. The threading order stays the same at every call site, so only the scheduler source changes. The same migration is going on in the plug and onboarding code, and for the main-thread scheduler only in the doorbell and media code, which keep IoSchedulers.get(), so the imports there should line up too. A test should pin down that the network-status callbacks and the timeout's setScanningState(false) still run on the main thread. It should also check that the notify flow's doOnSubscribe and doOnNext still run under overridden scheduler hooks.